The home artist adapter no longer fits the shared utilities it depends on. The device-width preference is now read through a getter method, and deep-link click callbacks across the home screens may receive a missing value. The adapter has to follow both so the project builds and taps still behave.

HomeArtistAdapter currently reads the screen width through the `width` property on `DeviceInfoPreference.getInstance()` and stores it in `deviceWidth`, which is presumably used to size the cards. It also types its click listener as `(String) -> Unit`. The preference now apparently exposes width as `getWidth()`. Sibling adapters such as HomeAlbumsAdapter, BannerSliderAdapter, ArtistAlbumAdapter and the playlist adapters are moving to that call and to nullable deep-link listeners, so this adapter needs to match.

I'm changing the listener to `(String?) -> Unit` instead of adding `!!` or filtering out nulls here. That leaves the decision about a missing link to the caller, as the other adapters do. Whoever builds this adapter still needs to be checked so its lambda handles null without crashing. A test should confirm the card width still comes from the device width, and that a tap on an artist with no link reaches the listener as null.